When the client is configured to sign with a certificate rather than a raw private key, fetching an OAuth token still signs with the plain key. That call fails or gets rejected for certificate users. The token request should sign the same way as other requests, honoring the configured key type.

In the OAuth token method the sign is always produced by SignUtil.sign over the sorted bizContent using privateKey. That is wrong when privateKeyType is a certificate. Then privateKey is probably unset, and the signing material lives in privateCert, certSuffix and certPasswd. The fix is to build the sorted content once and branch on privateKeyType. KeyType.KEY keeps the existing SignUtil.sign path. Anything else loads the cert with SignUtil.loadCert and calls SignUtil.signWithCert with the suffix, password, charset and signType. This presumably matches how the other request paths in this class sign, which still needs a check so the logic stays the same everywhere. It also seems worth pulling the branch into a shared helper instead of keeping a second copy.

One edge case is a cert configured with no suffix. In the companion SignUtil change, signWithCert now treats an empty suffix as PKCS12 alongside pfx and p12. Another is privateKeyType being null. The equals call on it would then throw, so I should confirm it always has a default.

A test should configure certificate signing and request a token. It should check that the sign sent to the auth server verifies against the cert's public key, and that key-based signing is unchanged.